Many callbacks and runnables read `MainActivity.defaultIndex` into a local variable that is never used. This adds noise, trips unused-variable warnings, and suggests a dependency on that static that does not exist. These dead reads should go, with behaviour left unchanged.

In `BackgroundTask.run`, two branches start by copying `MainActivity.defaultIndex` into a local `index`. Neither branch reads it later. One branch goes on to set up the `ApiClient` and `OkHttpClient`. The other resets `ds.element`, the "RUN TEST" label and the button tint. The same pattern appears across the listeners: `DismissListener`, `DnsTestResultUpdater`, `FilePickerClickListener`, the switch cases in `DismissDialogClickListener`, and others. In each case the local is declared and then ignored. A bare static field read has no side effect of its own. Reading the field may be the first use of `MainActivity`, which would start class initialization, but the app already holds live `MainActivity` instances by the time these callbacks run. So deleting the declarations should not change behaviour.

I remove each of these locals and keep everything around them as it is. In `CredentialFieldsUpdater`, the local named `defaultIndex` is unboxed from an argument, so it has nothing to do with the static field and stays. Whether `MainActivity.defaultIndex` itself is still referenced anywhere needs a separate look before anyone considers dropping the field. There is no behaviour to pin down with a test. A build and a quick run of the DNS test and the dialogs should be enough.